The column layout code declares its measure-policy locals under a short type name that doesn't say what the object is, and nearby code for the same concept uses different names, some of them unclear. Rows and spaced arrangements have the same problem. Someone reading a card, caption or sheet composable can't tell at a glance that the value is the policy used to measure and place the children. The goal is one descriptive, consistent name for each of these types across all the composables, with no change to layout or behavior.

Each card and caption composable in this class builds a column the same way. It calls ColumnPolicies.columnPolicy with an arrangement, WindowBounds.start, the composer and a flags value, stores the result in a local typed ColumnPolicy, then reads the composite key hash, the composition context and the materialized modifier. The object in that local is what measures and places the column's children, but ColumnPolicy only half says so. Other composables use other names for the same kinds of objects: RowPolicy for rows, and short names whose meaning is unclear for spaced arrangements and for column and row policies. Reading them together is harder than it should be, and it isn't obvious they are the same types.

I'm going with ColumnMeasurePolicy and RowMeasurePolicy, plus SpacedAlignedArrangement for the spaced arrangement, which this file already uses in one place. Measure policy is the term the helper names already use in places (rowMeasurePolicy, columnMeasurePolicy), so the type name will match the calls that produce it. I'll keep the factory methods and their arguments as they are. Renaming ColumnPolicies.columnPolicy as well would touch many more call sites with little gain, and this task is about the declared types. In this file that means four declarations: the clickable card, the caption's weighted column, the raised-surface card, and the column with the 2.0 spaced arrangement whose flags value is 6 rather than 0.

The rename only works if it is complete. The type's own declaration and every reference must move together, or the build breaks. That includes the sheet lambdas, the profile row and column, the comment sheet and the zap sheet. Where a local holds a row policy, it gets the row type, not the column one. I still need to confirm that each factory's declared return type is the renamed type, or something assignable to it. Some helpers, such as LayoutHelpers.rememberAlignedLayout and the short-named factories in the comment sheet, may declare their return types separately. The zap sheet's arrangement lambda also gets a clearer name in the same pass. Strings like "zappersSheet", "zapSheet", "commentSheet" and the "zapper:" prefix stay exactly as they are.

No runtime behavior should change. The arguments to each policy call stay the same, and so do the padding, clickable and weight modifiers. A clean compile is the main check. Beyond that, the existing UI tests that find the sheets and rows by test tag should still pass, and any layout or screenshot tests should show the cards, captions and sheets spaced and aligned as before.